On the home carousel card, picking the daily help, parcel or visitor tab stops working once the tab title carries a count suffix such as "Daily Help (3)". The matching event is not logged and the card does not show that feature's items. A tab should be recognised by its label whether or not a count is appended.

The tab-selection handler in HomeCarouselCard compares the raw tabTitle against dailyLabel, parcelLabel and visitorLabel with equals. When a title has a count appended in parentheses, none of those branches match. So selectedFeature is never set to DAILY_HELP, COURIER or CURRENT_VISITORS, the analytics event is skipped, and the list for that feature is never looked up in period. I'll strip a trailing " (digits)" from the title once, before the when block, and compare the result instead. Keeping the change to normalising the input leaves every label and every branch as it is. A startsWith check would be looser and could match labels that share a prefix, so I'd rather not use it.

The pattern is anchored to the end of the string and needs a space before the parenthesised digits. A title without a count passes through unchanged, and a label that merely contains parentheses mid-text is not touched. Other branches of the when, past the visitor case, probably need the same switch to the normalised title, so I should check them. A test should cover titles with and without a count for each label and confirm the right selectedFeature is set.